Auction house bookkeeping goes wrong in three places when something fails or an admin steps in.

First, a failed listing status update is only printed, and callers carry on as if it worked. Second, if matching a new listing or buy order fails partway, the earlier matches have already sent inbox messages and moved items, but the recorded progress is never saved. Third, when an admin changes an auction's price, a standing bid is overwritten with the new price, so a later cancel refunds the bidder the wrong amount.

Records should match what actually happened, and bidders should get back exactly what they paid.

Right now `updateListingStatus` catches its `SQLException`, prints it and returns normally, so the caller cannot tell the row was never changed. I want it to still print, then rethrow, and to declare `throws SQLException`. Its callers probably need a look: each one must either handle the exception or pass it on, and none should hand anything back for a listing whose status stayed the same.

In the listing matcher, `soldQty` grows once per match inside an inner try. `updateListingProgress` is only called after that block ends normally. If a later match throws, control jumps to the outer catch. By then the inbox messages and warehouse changes for the earlier matches have happened, but the listing's progress is not written.

The buy-order matcher has the same shape with `filledQty` and `updateBuyOrderProgress`. Moving each progress write into a `finally` on the inner try means it records whatever was really matched before a failure. I prefer this to rolling back the earlier effects, because those effects are already real and the progress should reflect them. There are two edge cases. With no match at all, the write just repeats the unchanged amount, which already happens today for buy orders. And if the progress write throws inside `finally`, it replaces the original exception, but the outer catch still prints it. `syncOpenMenusForPlayer` stays after the block, so it still runs only on success.

The admin price change currently runs `current_bid = CASE WHEN current_bid > 0 THEN ? ELSE 0 END`. That sets any live bid to the new price. The bid amount is what the bidder paid and what a cancel refunds, so changing it inflates or shrinks the refund. The fix is to update only `start_price` and leave `current_bid` alone, with the parameter indices shifted to match. A test should cover this case: Alex holds 70 coins in the inbox and places a bid of 25 on an auction started at 24. The admin sets the price to 40 and then cancels. Alex's inbox coins must then be 95, not 70 plus 40.